In MainScreen, the field that holds the slider's SliderViewPagerAdapter is named `viewpager`, which reads as though it were the ViewPager itself. Alongside `vp_container`, this makes the slider code confusing to follow. The field should have a name that says it is the adapter. Behaviour must not change.

MainScreen declares `var viewpager: SliderViewPagerAdapter?`. In setSliderImages it builds a SliderViewPagerAdapter from `data1` and assigns it to `vp_container.adapter`. So the actual pager is `vp_container`, and `viewpager` is only its adapter. Anyone reading `viewpager` next to `vp_container` would reasonably expect a ViewPager, and that misreading is the whole problem. I'm renaming the field to `sliderAdapter`, which states its type role and its purpose.

This is a pure rename with no logic change. The field keeps its nullable type and default, and the page-change listener setup is untouched. Since the field is a public `var`, I still need to search the rest of MainScreen and the project for other references to `viewpager` and update them. Otherwise the build breaks. Compilation is the real check here. A quick manual run to confirm the slider still shows images and auto-scrolls is enough; no new test is needed.